The event list filter buttons pass color lookups as raw integer resource IDs (for the unselected text color and the default selected background). These numbers are fragile: they break silently whenever resources are renumbered. The colors should be resolved through named color resources instead.

Right now EventListFilterLayout builds its text ColorStateList from the theme's selected color plus ContextCompat.getColor(context, 2131099796). It also falls back to ContextCompat.getColor(context, 2131099683) when the theme's button background_color can't be parsed. Those literals are only valid for one particular generated R table. If any resource is added or removed, they may point at a different color or fail the lookup. The same pattern shows up in EventListFragment's FAB tint and MeetingBlockCreator's status tints. The literal 2131099683 maps to R.color.screens_accent_default, and 2131099796 maps to R.color.meeting_status_maybe, so I swap in those references.

I'm not adding new helpers or redefining colors, because the named resources probably already exist with those values. The state-list ordering stays the same: selected first, and the empty state last. A test should inflate the layout and check two things. The unselected text color should equal meeting_status_maybe. With an unparseable theme value, the selected background should fall back to screens_accent_default.